Nothing tests the host's paid-live flow: the host switches an open live to paid mid-stream, a viewer pays, and the host then sees the takings. A test needs to reach the dialogs the push screen opens, including ones nested inside other fragments, without relying on tags.

LivePushTest already has static helpers such as textIn, which walks a view tree for a TextView with given text, and dialogView, which the new test imports to get at a dialog's content. What it lacks is a way to grab a fragment by its class. The price-change and takings dialogs opened from the live_private_iv button may be shown through a child fragment manager rather than the activity's own. Looking only at getSupportFragmentManager().getFragments() could then miss them. Looking them up by tag would tie the tests to tag strings I would rather not depend on.

So I am adding a find(FragmentActivity, Class) that searches depth-first: it checks each fragment with isInstance, then recurses into its getChildFragmentManager(), and returns null if nothing matches. Returning null rather than throwing lets the SecretLive test use it inside waitFor, to wait until the change dialog has gone.